The audio recorder leaks its MediaRecorder when something fails. If prepare or start throws while recording begins, or if stop throws while it ends, the native recorder is never released and the field still holds it. The recorder should always be freed so later recordings work and resources are not held.

Right now the start method configures mediaRecorder and calls prepare and start with nothing around them. If either throws an IOException or a RuntimeException, the object is left allocated and stays in the field. The stop path releases and nulls the recorder only after stop() succeeds. stop() commonly throws a RuntimeException, for example when it is called too soon after start. When that happens the catch just prints the stack trace, and release never runs.

I'm wrapping prepare and start so that on IOException or RuntimeException I release the recorder, set the field to null, and rethrow. Callers still see the same failure. For stop I'm moving release and the null assignment into a finally block, guarded by a null check, so it runs whether stop succeeds or not. I could have released inside the catch too, but finally covers both paths in one place. A test should force stop to throw and then check that the field ends up null and a new recording can start.